The shared module classes this query program depends on have been renamed and moved to new packages. The base module's parameter data structure also has a new name. The program still refers to the old class names, packages and data-structure name, so it no longer compiles alongside the rest of the codebase. It needs to work against the reorganised modules again. Its behaviour must not change: texts and window parameters are still translated only when a language code is present, and the language is still passed along for both translation lookups.

Today the program imports and injects several modules by their old names. These are ua3Bua3 and ua3CKO from the Bua3 package, ua3OAV, ua3MUB from MU, and ua3J15, ua3KEY, ua3UI and ua3UIB from the XX package. In £inizi it reads the language code from bua3.b£2$ds.££b£2i. It calls £iniztr only when that code is not blank. The same value is cast to QString and fed into transfer.£a£bdsi.£a£bi_li for both the "TXT" lookup and the "£G11_A"/"X11A" lookup.

The need comes from outside this file. The module layer has been reorganised. The base module is now BaseModule in the base package, and ua3CKO lives there too. ua3OAV is now OavModule, still in the Bua3 package. The MU module is MuModule. ua3J15 is ProcedureCallModule, and ua3UI and ua3UIB are UserInterface and UserInterfaceBase, all three in the inventory package. ua3KEY keeps its name but moves to the operations package. The base module's b£2$ds structure is now paramsDs. With those classes gone from their old locations, every import and every injected field type naming them here breaks.

I could add thin compatibility classes under the old names so that programs like this one build unchanged. That would leave two names for each injected module and make the injector's type resolution less obvious. The other programs being updated in the same sweep point each reference at the new names directly, so I'll do the same. I'm keeping the field names mu, bua3, ui, uib, j15 and oav as they are. Only their declared types change, which keeps every use site in the body untouched except where a member was itself renamed.

Several things stay as they are. ua3Aua3B, ua3JA, ua3JAX and PRT198 keep their imports. So do ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G75, ua3G96, ua3K04 and ua3RITES in the Bua3 package. The subfield ££b£2i keeps its name, so only the path to it changes, from b£2$ds to paramsDs. The blank comparison and the QString cast remain exactly as before. The BLANK check matters: if it ended up reading a different field, an empty language would start triggering £iniztr, or a real language would skip it.

I still need to search the rest of the class for other reads of b£2$ds, and for any use of b£1$ds. Another program in this sweep changes b£1$ds to settingsDs, so this one probably needs the same treatment wherever it reads that structure. I also need to check members reached through mu, ui, uib, j15 and oav, because a renamed module may have renamed members too. One sibling program's reference into the MU module's program-status structure changes in this sweep. If this program touches that structure, I have to match the name the module actually exposes now, not guess it. Imports of other unchanged modules must be left alone, or the build breaks in a different way.

For verification, the first requirement is that the program compiles and that injection resolves each new type. After that, a test should run £inizi twice. With a blank language code in paramsDs.££b£2i, £iniztr must not run. With a non-blank code, it must run, and £a£bi_li must carry that same code into both lookups. The dash line must still be filled with "-".